Tapping the e-profile action on the home screen gives no feedback while the login request runs, and it discards the pending card. The reset that fires three seconds later also clears save-card state instead of the page state. In the business-type dialog, the gallery row opens the wrong flow. The wanted outcome is a visible progress indicator during login, a reset of the page position, and that row opening the business editor.

In the branch that calls `eprofilelogin`, the code currently calls `b1.clearPendingCard()` just before building the request. That wipes state the user may still need and shows nothing while the call is in flight. I replace it with `b1.showProgress()`. The `!!` assertions on `userToken`, `userNumber` and `userName` now run after progress is shown, so a missing field throws with the indicator already up. That case still needs a look.

The delayed task is scheduled on every tap, even when the latch skipped the work. Today it posts `HomeFragment.ResetSaveCardTask(b1)` after 3000L. What has to be reset there is `pageIndex`, so a short lambda setting `b1.pageIndex = 0` is enough. It is simpler than keeping a dedicated task class. Whether `ResetSaveCardTask` still has other callers needs checking. In case 4, the `linearGallery` row should get the business editor listener with mode 1.

`OptionClickListener` mirrors this with mode 0 on its camera row. `ClickDispatcher2` and `TrendingActionClickListener` get their dialog rows rewired in the same pass. Tests should cover four things:
- progress appears before the request is sent
- `pageIndex` is 0 after the delay, even on a latched tap
- the case 4 gallery row opens the business editor with mode 1
- `OptionClickListener`'s camera row opens the business editor with mode 0